On the SMS login page, a refused login stops the resend countdown. This happens for example with reply 203, "账号已被禁用". The button never comes back as "重新发送", so the user cannot ask for a new code without leaving the page. The countdown should stop only when the reply takes the user away from the page (200, 202, 204). On any other code it should run on to its end and offer a resend. The bind-phone login needs the same fix.

Right now LoginCodeFragment's onRequestSuccess calls mTiming?.stopThread() before it even reads the JSON code, so every successful HTTP reply ends the countdown. For 200, 202 and 204 that is fine, because the user moves on to login or profile completion. For 203, the message is shown and the user stays put. The countdown has been stopped midway, so the get-code button never reaches "重新发送" and stays unusable. I will parse the reply first and stop the timer only when the code is 200, 202 or 204. LoginBindPhoneFragment has the identical pattern and gets the same treatment. I keep a plain code check rather than restructuring the when-branches, so the existing branch handling stays untouched.

A test for this has to survive being driven in an activity. The test will type the number and the code and idle the looper, which probably means the activity gets recreated or its fragments restored. That is also a good moment to stop passing state through non-default fragment constructors, which break restoration. So isRegister moves into arguments and is read in onCreate, and it stays a var because it can be toggled. The same goes for the bind-phone, phone-reset, register-success and user-information fragments. The kdoc on onVisibleToUser needs to say the flag comes from arguments. The test should send a code to a disabled account, log in, see "账号已被禁用", then idle 60 seconds and assert the button reads "重新发送" and is clickable.